The home service item view still looks up its title and badge views and checks its item property through helpers with opaque names like lh.g_2.i, oh.d_2.V and oh.d_2.n. Nobody reading the class can tell what these do. The sibling views in the home service package are being moved to the standard view-binding and Kotlin runtime calls, and this view should match them. Behaviour must not change.

HomeServiceItemView inflates home_service_item_view and then finds R.id.title and then R.id.tv_badge through lh.g_2.i(i, this). If a view is missing, it falls through to a throw that names the missing id. It reassigns i before each lookup for that reason. getItem calls oh.d_2.V("item") when the field is null, and setItem runs oh.d_2.n(item, "<set-?>"). Going by the argument shapes, these are the child-view lookup, the uninitialized-property throw and the not-null parameter check. So I am mapping them to ViewBindings.findChildViewById(this, i), Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The argument order of the lookup flips, view first and then id, so I have to swap them carefully. I also need the two imports.

I am not adding new wrappers or changing the lookup order. HomeServiceUseCaseItemView and HomeServiceAdsView get the same mechanical substitution, so staying consistent is the point. The trailing "throw null" after the uninitialized throw stays as is. A test should pin three things. Inflation binds both TextViews. A layout missing tv_badge still throws with that id in the message. getItem before setItem throws the uninitialized-property exception for "item".